The photo viewer's page-change handling is hard to read and maintain. It hooks the ViewPager through unclear single-letter methods and types instead of the pager's documented listener callbacks. Paging can also break: when preloading everything, the view cache can end up shorter than the page index or misaligned with page numbers. Later lookups by position then fail. Paging should reliably find each page's view.

In instantiateItem, when preloadAll is set and the cache is too short (viewCache.size() - 1 < position), the loop runs i from 0 up to but not including position. It appends position copies no matter how many entries already exist. From an empty cache at position 2, it adds two entries, so index 2 still does not exist. From a partly filled cache, it overshoots and shifts later slots. onPageSelected calls viewCache.get(lastPosition), and probably get(position) too, so a short or shifted cache means a wrong view or an index exception. I'll start the loop at viewCache.size() and run it through position inclusive. Then the cache grows by exactly the missing slots and index position exists. Filling the gap slots with the current view matches what the code already does. Whether those placeholder slots get replaced later still needs a look.

For the listener, I'll switch to setOnPageChangeListener with ViewPager.OnPageChangeListener. I'll move the bodies into onPageScrollStateChanged, onPageSelected and onPageScrolled, mapped by their signatures. The unclear a/b/f names don't say what they mean. A test should open at a non-zero position with preloadAll on, swipe, and check that no index errors occur and the cache size is at least position + 1.